The action sheet's show and hide code is hard to read because of terse local names. The padding value applied to the title and every button is called `mrg`, which suggests a margin, though the value is passed to `setPadding`. The alpha animations in both methods are called `an`, so a reader cannot tell the fade-in from the fade-out at a glance. The mask view has the same problem with its fade animations. Please rename these locals so each name says what the value is. Behavior, layout and animation timing must stay exactly as they are. This is a readability cleanup only.

In the show path, `mMaskView.show()` runs first. The method then computes `ViewUtils.dpToPx(10.0F)` into a local named `mrg`. The comment above it already says the value is a 10 dp padding for the title and every button. Every later use agrees with that comment: the optional title `TextView`, each item button built from `mItemStrings`, the delete button when `mNeedDelete` is set, and the cancel button all pass it four times to `setPadding`. Nothing passes it to a margin. The name `mrg` therefore points the reader the wrong way, and renaming it to `padding` matches its use and the comment.

The second problem is the animation local `an`. Show and hide each create an `AlphaAnimation` under that same name. In show it runs from 0 to 1 and starts right after `clearAnimation()`. In hide it runs from 1 to 0, gets an `AnimationListener`, and is started only after the listener is set up. That gap means a reader scrolling through hide has to look back to recall what `an` holds. I'll name them `fadeIn` and `fadeOut`, so the direction can be read at each use without checking the constructor arguments.

I considered going further. I could pull the repeated button setup into a helper, or make the 10 dp value a field or constant. The four `setPadding` calls and the repeated text-size and background setup do invite that. But those changes touch structure, not just wording, and the request is a pure readability pass with no change in behavior. A constant would also need a name and a place in the class that later readers must look up. Renaming locals keeps the change trivially reviewable, and any extraction can come as its own step.

`MaskView` has the same `an` pattern in its own show and hide. There the fade-in runs 0 to 1 over `mDurationMillis`, and the fade-out runs 1 to 0 with a listener attached before `startAnimation`. I'll rename those locals to `fadeIn` and `fadeOut` too, so both classes read alike.

The edge cases to keep in mind are about scope, not logic. Each renamed variable is method-local. In hide, the anonymous `AnimationListener` takes an `Animation animation` parameter and does not refer to `an`. That means the rename does not collide with anything inside the callback. I need to catch every reference, including the final `startAnimation` call in hide, and the compiler will flag any I miss. The 10 dp value, the alpha ranges, the durations, the `clearAnimation()` calls before each fade, the listener wiring and the order of `mIsShow = true` all stay as they are.

Since behavior doesn't change, no new test is strictly needed. Any existing test that exercises show and hide should still pass untouched. If I want something pinned, a useful check is that after show every button and the title report 10 dp of padding converted to pixels on all four sides. Another is that the sheet's animation is an `AlphaAnimation` using the configured duration, which would catch an accidental swap of values during the rename.